The view binding class for the update dialog activity calls into the binding library and the annotation package through short, unclear names: annotations `au` and `i`, a helper class `e` with methods `a` and `b`, and an unbind method called `a`. The `Unbinder` contract and the helpers the project actually builds against use the library's descriptive names, so these references probably don't resolve, and readers can't tell what each call does. The binding should use the proper names, with its view lookups and its cleanup behaving exactly as they do now.

Right now `UpdateActivity_ViewBinding` has two constructors. One takes only the activity and delegates to the other with the window's decor view. The other assigns title, content, confirm, layoutUpdate, confirm2, layoutAnotherLogin, cancel and divider. Seven of those go through `e.b`, which looks up the view by id and casts it to the class passed in. `divider` goes through `e.a`, which only does the lookup. The annotations on the constructors are `@au`, and `@i` sits on the unbind method, which is named `a`. Nothing about what these calls mean can be read from the names. The method named `a` also probably doesn't override `unbind()` from `Unbinder`, so the `@Override` would likely fail to compile.

I'm going to map each short name to the real API it matches. That gives `@UiThread` on the constructors and `@CallSuper` on the cleanup method. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `a()` becomes `unbind()`. The arguments already match those signatures, so I leave the ids, the "field '...'" description strings and the target classes as they are. The body of the unbind method stays the same too: it throws "Bindings already cleared." on a second call and then nulls the target.

I could wrap the short names in thin adapters instead. That would only add another layer nobody can read. The sibling binding classes are getting the same renaming, so doing it directly keeps them all consistent. The other binding files also use `e.c` and `a_2`. This file has no click bindings, so only the plain lookup helpers matter here. I still need to check that the remaining binding classes get the same treatment, and that no other caller uses the old `a()`.

A test should inflate the activity's layout and build the binding. It should check that every field is non-null and has the expected type, with `divider` as a plain `View`. It should also check that a missing id fails with the field description in the message. Finally, calling `unbind()` twice should throw `IllegalStateException` on the second call.